The search offer fragments call a protected base-class method whose name is misspelled ("chechAutorizationAndSearch"), and the maps fragment has a misspelled local variable ("currenLatLng"). These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

The base class SearchOffersBaseFragment defines the protected method chechAutorizationAndSearch. It searches right away when the criteria already hold a coordinate pair, and otherwise resolves a location first. The list fragment and the maps fragment both call it under that misspelled name. In the maps fragment, addOffset also uses a local named currenLatLng. It checks that against mUniqueLocations and offsets the offer recursively on each collision. None of this is a logic bug. It is only spelling, and it makes grepping for "authorization" miss the method.

The method is protected, so every caller and any override has to be renamed in the same step, or the build breaks. Other subclasses or callers probably exist and need a search before renaming. The local variable rename stays inside addOffset. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus any existing fragment tests still passing, is enough to confirm it.